The network calls in the work-table screen, and in several other screens, are built through OkHttpUtils with single-letter method chains such as d().a(...).c(...).a().b(...). Nobody can tell a GET from a JSON post, which argument is the URL, tag, header or params, or where the request is built and executed without looking up each letter. This makes review error-prone, especially since the signing rules depend on the exact URL, params and token header. Please have these requests read in the library's named builder vocabulary. The requests sent and the callbacks used must stay exactly the same.

Right now every request in WorkTableFragment goes through OkHttpUtils using letter-named calls. From how they are used, d() starts a GET builder and e() starts a string-body POST. On both, the first a(String) sets the URL. c(name, value) adds a header, and a(MediaType) sets the content type. b(String) supplies the body, a(Map) takes the signed params from CommonUtils.buildParams, and a(Object) sets the tag. A no-argument a() builds the call and b(callback) executes it. The same letter a carries five different meanings, told apart only by argument type. That overloading is the whole problem: the code compiles and works, but nobody can review it with confidence.

My plan is to rewrite each chain with the descriptive names the library's builders provide. d() becomes get() and e() becomes postString(). The URL setter becomes url, the header setter addHeader, the media-type setter mediaType, and the string body content. The map overload becomes params, the object overload tag, the terminal build, and the final call execute. HomeFragment, HomeOrderFragment and ResignActivity get the same treatment. There h() becomes put(), the single-pair a("name", ...) becomes addParams, and the RequestBody overload becomes requestBody. So the mapping has to hold across the whole codebase, not just this file. The calls that are not visible here still need a look, so that no letter form survives somewhere and no letter ends up mapped two different ways.

I am not adding a wrapper or helper around the repeated post-JSON-with-token pattern, though the repetition invites one. That would change structure, and the point is a pure naming change that a reviewer can check line by line against the old chain. The call order within each chain stays as it is, including the places where the tag is set before params and the places where it comes after. The builder setters are order-independent, but keeping the order makes the mapping easy to audit.

The edge cases are the places where an argument could be misread. requestCardInfo and requestRecordCount tag with this, the fragment, while the others tag with getActivity(). That difference has to survive, because cancellation by tag depends on it. The existing comment on requestCardInfo already calls this out. requestPopupAd and requestNotice send no token header, so they must not gain an addHeader call. The URLs keep their exact concatenation: appPopupUrl + "pop_ad", and noticeUrl + "/1" + "/2". The signed strings already assume those paths and the typeCode or token they carry. The MediaType stays "application/json; charset=utf-8", and each call keeps its own callback instance: PopupAdCallback2, XgInfoCallback2, CardStatusCallback2, CardDetailCallback, HomeTaskCallback, PromoterCallback, PromoterDialogCallback, TableBalanceCallback, RealNameCheckCallback and NoticeCallback.

The other thing to settle is that the named methods really exist on the OkHttpUtils builders the project depends on, with the same semantics. If get() or postString() resolved to something subtly different, this would stop being a rename. The other files will use these names as well, for example com.zhy.http.okhttp.OkHttpUtils.get() in ResignActivity, so the build will tell me quickly if anything is off.

For testing, behaviour should be pinned at the wire level. For each request a test should check the HTTP method, the full URL, the presence or absence of the token header under AppConfig.tokenHeader, and the query params or JSON body. It should also check the tag, fragment or activity, and that the expected callback class receives the response. A mock server or interceptor capturing the outgoing requests from before and after the renaming should see identical requests. That comparison is the real guarantee that this is only a readability change.